On the time phrases screen, the first card a user taps is spoken at the engine's normal pitch and speed. Only later taps use the intended lower, slower voice. That is confusing, because the slow voice is what makes the phrases easy to follow. The screen also starts a separate text-to-speech engine for every card, and none of them is ever released, not even when the screen closes. Every tap, including the first, should use the lowered pitch and half speed. The screen should also stop holding text-to-speech engines it no longer uses. The talk, hospital and hotel screens have the same problems and need the same fix.

In `onCreate`, each card follows the same steps: find the `CardView`, assign a new `TextToSpeech` to the `tts` field with an `OnInitListener`, then attach a click listener. The listener calls `tts.speak` with `QUEUE_FLUSH` and only afterwards calls `setPitch(0.7f)` and `setSpeechRate(0.5f)`. The comment above those calls already says they apply only from the next utterance. So the first tap after opening the screen plays at the engine defaults. The fix for that is to make the settings come before `speak` in every listener, which puts them into effect for the tap that triggers them.

The engine problem follows from how the listeners read `tts`. They are anonymous classes that read the field when clicked, not when built. Once the field is reassigned, every listener ends up using whatever engine the field holds last. Each earlier `TextToSpeech` becomes unreachable from the listeners but stays bound to the speech service. The class has no `onDestroy`, so even the final engine is never released.

I considered collapsing everything to a single engine built once. That would be cleaner. But it means reworking the repeated find, create and attach blocks across this screen and the talk, hospital and hotel screens, and the listeners and `onInit` bodies would need rechecking. The smaller step fits the pattern already there. Before each reassignment, call `shutdown()` on the engine the field currently holds. Then add an `onDestroy` that shuts down whichever engine is left and calls `super.onDestroy()`. The outcome is the same: one live engine after `onCreate`, and none after the activity is destroyed. I will put a short comment at the first `shutdown()` call explaining why it is safe there.

There are edge cases to check. The first `shutdown()` runs just before the second card's engine is created, so the field must already hold an engine by then. The first card's setup assigns one, so that should hold, but I will confirm nothing between those points can leave it null. I also need to look at the `onInit` bodies. If they call something like `setLanguage` through the `tts` field, an earlier engine's late init callback would act on the newer engine. That was true before this work too, so it is not new. `onDestroy` relies on `onCreate` having assigned `tts`. That is the normal lifecycle, but a throw in `onCreate` before the first assignment would leave the field null. I probably won't guard against that unless the other screens do.

The same two fixes belong in the talk screen (field `tts`) and in the hospital and hotel screens (field `speech`). Each of those needs its own `onDestroy`, and its comments should be reworded so they no longer say the first tap plays at defaults. Any other activities copied from this pattern probably need the same treatment and should get a look.

A test should check that the pitch and rate set on the engine are 0.7 and 0.5 before the first `speak` call. A mock or shadow `TextToSpeech` that records the order of calls would show this. It should also check that after `onCreate` only the last created engine has not been shut down, and that destroying the activity shuts that one down too. One card tap after the change should confirm the listener still reaches a live engine.